Several small functions declare a local variable, assign it once and return it immediately: stringColor, statusOf, the hashed-hue color helper and the logging interceptor's intercept. This adds noise without meaning. They should return the computed value directly, with the same results, so the code is shorter and easier to read.

Right now stringColor declares a long, assigns it from hashColor(string) and returns it. statusOf does the same with a Status from toStatus(event). The hue helper builds a color through ColorKt.Color and HSVToColor into a local before returning it. In the Kotlin interceptor, intercept stores chain.proceed(request) in a val and returns that val. None of these locals is read a second time, logged or changed, so they are pure indirection. I could keep the names on the grounds that they document intent, but the function names already say what comes back.

Returning each expression directly leaves evaluation order and side effects as they are. Each call still runs exactly once, and the colorCount, colorIndex and hue arithmetic stays untouched. The interceptor still calls chain.request() and then proceed. Nothing else needs to change. Existing tests of stringColor stability (the same string gives the same color) and of statusOf mapping should keep passing unchanged. There is no new behavior that needs a new test.